Layout code across the views builds LayoutParams with bare -1 and -2 and needs comments to explain what those numbers mean. The FilterBar label sizing has this problem. Readers should see the intent, wrap-content width with a fixed height, directly in the code, without relying on a comment.

In FilterBar, each label is a RoundCornerTextView. It gets horizontal padding from itemHorizontalPadding and a LinearLayout.LayoutParams whose width is the literal -2 and whose height is the fixed itemHeight. A comment sits above it to say that -2 means WRAP_CONTENT. The number is correct, but it depends on the reader knowing Android's sentinel values, and the comment can drift away from the code it describes. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and cut the comment down to the intent: width follows title and padding, height is fixed. The constant resolves to the same value, so the layout behaviour doesn't change, and the spacing applied when index != 0 is untouched.

I'm applying the same cleanup to the other views that build LayoutParams from raw -1 and -2. In each one I use the constant from the matching LayoutParams class (LinearLayoutCompat, FrameLayout, FlexboxLayout, ViewGroup). In FuxProgressView the orientation literals become LinearLayout.VERTICAL and HORIZONTAL. Because nothing changes at runtime, no new test is needed. Any existing layout or screenshot checks should stay identical.